This Firebase tracking bundle file no longer matches the shared helpers it depends on, so the data module does not build. The null check, the tracking-value cleaner, the UTM cache, the filter-by-type helper and two mappers now expose a different shape or different parameter names. The file needs to be brought in line with those helpers so it compiles again. Every event must keep exactly the same keys and values as today: the same cleaned ids and names, filter strings, UTM consumption and origin-link values. Analytics dashboards depend on this data staying the same.

Right now the file treats several helpers as properties. It checks nullness with `isNull` on strings and enums, cleans ids, names and locations by reading `cleanTrackingValue`, and reads `UtmModelCacheDataSource.lastUTM`, `isFireabseTracked` and `isZenitTracked` as fields. It also assigns `isFireabseTracked = true` directly. It calls `Filter.filterByType(filters, type)` as a plain two-argument function. It passes `items =` to `TrackingPromotionMapper.fromTrackingPromotionsToModels`, and `originLinkModel =` and `detail =` to the two `FirebaseOriginLinkMapper` functions.

The build failure comes from the helpers having moved on. As far as I can tell, the null check and the cleaner are now extension functions (`isNull()` and `getCleanTrackingValue()`). The UTM cache now has accessor functions, including `setFireabseTracked(...)`. `filterByType` is probably an extension declared inside `Filter`, so it only resolves with `Filter` as a receiver in scope. The mapper parameters appear to be renamed to `trackingItemPromotions`, and to `originLink`/`originLinkDetail` and `origin`/`detail`. The two origin-link functions use different names from each other, so I want to check each signature on its own and not assume they match.

I will fix this at the call sites and leave the helpers alone. I could add back compatibility properties in the helper modules, but that would create two ways to call the same thing and hide the change from other callers. For `filterByType`, wrapping the call in `with(Filter) { filters.filterByType(...) }` brings the member extension into scope at the point of use. That is narrower than restructuring the whole `when` block, and it keeps the `joinToString` formatting for `filter_price`, `filter_size` and `filter_color` exactly as it is. The imports also have to point at the new name, `getCleanTrackingValue`; `isNull` keeps its name.

Behaviour must stay identical, so a few spots need care. The UTM block must still take the cached model only while the Firebase flag is unset. It must still mark it consumed on both branches and still call `clear()` only when the Zenit flag is already set. Swapping property access for function calls must not reorder any of this. Nullable receivers such as `it.locationId?` and `promotion.locationId?` keep their safe calls, so a null location still passes null to `addLocationId`. On other receivers, like `item.itemId` and `it.locationId.value`, the cleaner is called directly. I need to check that `getCleanTrackingValue()` accepts whatever nullability those have. `isNull()` is used on `String?`, `TrackingActionType?` and `TrackingContentType?`, so it has to be a generic extension on nullable receivers. The style id join depends on it returning true for the initial null.

Nothing outside this file should need edits if the helpers already have these shapes. I still want a project-wide search for any remaining property-style uses of `isNull`, `cleanTrackingValue` or the UTM cache fields, in case the build turns up more of them elsewhere.

Tests should pin down several outputs. The `location`, `item_name` and `promotion_name` values must still come out cleaned. The menu banner must clean the item and promotion ids, while the menu item cleans only the location id. Get-the-look items must keep their raw location id. `filter_price` must still start with "0|" followed by "min-max" pairs joined with "|". A second event after UTM consumption must carry no utm values. When the Zenit flag is already set, tracking must clear the cache. The origin-link keys must receive the same values as before.